ChoiceView no longer compiles against its base interactive view. The parent's `onClick`, `close`, `buildInput` and `submit` now take nullable parameters, and the involved flag is now a Kotlin property. ChoiceView has to line up with those signatures so the module builds again. Choice questions must keep working as before: submitting, closing mid-request, and the NoSubmit path when nothing is selected.

ChoiceView overrides `onClick(v: View)`, `close(from: CloseFrom)`, `buildInput(answer: String)` and `submit(answer: String, splitAnswer: Boolean, callBack: SubmitCallback)` with non-null types. It also calls `setInvolved(false)` in the `right == -1` branch. The base class now declares those parameters as nullable and exposes the involved state as a property, so these overrides no longer match. InsertView, a sibling view, is being brought in line the same way. It writes `isInvolved = false`, and `SubmitCallback` is now an interface, so it is created without a constructor call.

I will widen each override to the nullable parameter types and write `isInvolved = false` instead of calling the setter. I won't keep non-null signatures with a separate bridging method, because Kotlin requires override parameter types to match exactly. The bodies should still work. `onClick` compares `v` against `mTvSubmit` with `==`, and that is fine with a null. `submit` only forwards to super, and `close` forwards to super and then calls `resetLoading()`. In `buildInput`, `answer` is probably used further down, so I need to check that nothing dereferences it without a null check. Any use that calls into `answer` needs a safe call or a fallback.

A test should cover three things. With no selection, `buildInput` still produces the NoSubmit input and clears `isInvolved`. `close(null)` still resets loading. `onClick(null)` does nothing.